The running total on RaceStats is called `bonus`, but it holds the whole race score: points per step, level-up awards and hurdle awards. RaceScreen copies it straight into `score`. The misleading name should go, and the field should read as the player's points.

Today RaceStats.bonus is the only running score. RaceStats.advance adds to it every frame from steps squared times dt. It also adds a lump sum when the level rises. In RaceScreen, clearing hurdles adds 250 per hurdle and 500 more on the third one, and update copies the total into `score` each frame before those hurdle awards are added. Calling that total "bonus" clashes with the real bonus ideas nearby, such as bonusCounter and the landing bonus in the comment. So I rename the field to `points` in reset, advance and every RaceScreen use, and I fix the comment to match.

I keep this a pure rename. Score still copies the total once per update, so an award added later in that update still shows up on the next one. RaceRulesTest has to switch to `points`. It should still pin down the level awards and the hurdle sum of 3 × 250 + 500.